The SIM 2 IMS manager still refers to the reactive types and helpers by their short, opaque names: the composite disposable holder, the disposable handle, the stream return type of registerNetworkReceiver, and the default error and completion callbacks. Other classes, including the SIM 1 manager, are moving to the standard RxJava 3 names. This class should use the same readable types so the two SIM managers stay consistent and readers can tell what each piece is. The change must not alter subscription, receiver registration or disposal behaviour.

Right now ImsSim2Manager holds its subscriptions in an n50.a_2 instance. registerNetworkReceiver returns an l50.e_2<Boolean>. The lambda passed to z50.g_2 takes an n50.b_2. The three observers built with u50.e_2 get s50.c_2.e as the error callback and s50.c_2.c as the completion callback. None of these names says what the thing is. The ImsSim1Manager counterpart is being moved to CompositeDisposable, Disposable, Flowable and the Functions constants, and if this one is left alone the two near-identical managers drift apart.

The mapping follows what the sibling classes use. n50.a_2 becomes CompositeDisposable and n50.b_2 becomes Disposable. l50.e_2 becomes Flowable. s50.c_2.e becomes Functions.ON_ERROR_MISSING and s50.c_2.c becomes Functions.EMPTY_ACTION. The ContactDetailUiModel change matches s50.c_2.d to Functions.emptyConsumer(), but this file never uses that slot, so it is not needed here. I add the four RxJava imports next to the existing ones.

I keep the call sites as they are, including the single-letter method calls: compositeDisposable.d() and .c(...), and the subject operators .i, .d, .h and .f. I also keep u50.e_2, z50.g_2, z50.e_2 and h_2. Renaming them to remove, dispose, delay or subscribeOn would change far more than the types and would need each mapping checked one by one. The other classes in this batch make the same choice, so I do the same for consistency.

Two things I still need to check. First, that CompositeDisposable is the same type the rest of the code expects wherever this manager's composite or registerNetworkReceiver's return value is passed along. Callers of registerNetworkReceiver probably need their declared types moved to Flowable together with this change. Second, that importing Functions from the internal package is acceptable here, because the other files already do so.

Behaviour should not change at all. The receiver is registered on subscribe with flag 2 and the intent filter for "android.net.wifi.STATE_CHANGE". The three observers still go into the composite, and the composite is still cleared at the start of setup. Any test should confirm exactly that. Subscribing to registerNetworkReceiver registers networkChangeReceiver, and disposing the subscription unregisters it. Emissions on the service state, data connection and network subjects still reach setNetworkValue or the listener after the existing delay and throttle. Calling setup twice leaves only the latest set of observers active.